Re-entering the title screen does not replay the sprite animation from the start; it picks up at whatever frame count was left from before. Also, when one bird's flight set ends, the other bird's set is disturbed too. Each bird should restart on its own.

The title sprites start at fixed frame numbers counted from frameCount, and the doc comment on initAnimation says frameCount is reset to -1 when the intro ends. When the title becomes active again with started already true, the code replays the music and sets animating. It never rewinds frameCount, so the keyframes are matched against a stale count. I'll set frameCount to -1 right there, before animating is turned on, so the first scene update sees frame 0 again, and I'll update the comment to match. I'm not adding a separate reset path because that branch is already the single point where re-entry is handled.

In the bird update, a finished set writes the bird's own slot at birdIndex+4 but leaves reset as it was. That probably lets the shared restart handling, including birdOffset, run for the other bird too. Clearing reset to 0 once the finished bird has been restarted should confine the restart to that bird; the rest of that loop still needs a look. The test should force birds[3] past its end and check that it returns to 0 while birdOffset keeps its value. It should also toggle onActiveChanged off and on, tick 7 frames, and expect animState[0] to be 1.